The PDF preview cannot download remote documents because it is handed a generic action dispatcher with no real source. It should fetch each document through the user session that is open at that moment and get back a local copy of the file.

Today `createPdfPreviewViewModel` casts `actions` to `ActionContinuation` and wraps it in `ActionDispatcher(..., null)`. That gives `PdfPreviewViewModel` nothing that can actually fetch a remote document. I want a small download source that holds the continuation as a `Function0` and reads it on every fetch. On each call it resolves the session's `Scope`, gets the `DocumentWriter` from it, and returns `materialize(id)` as a `LocalDocument`.

I resolve the scope lazily rather than taking a `DocumentWriter` up front. If I captured the writer when the view model is created, a logout and login during the preview's lifetime would leave it using the previous session's writer. One thing to check is that the continuation really returns a Koin `Scope`. If it does not, the cast fails at fetch time rather than at construction. A test should pin that a fetch uses the writer of the session open at call time and returns what `materialize` produces.

In the same file, `openTimePiece` stops calling `viewModel.processEvent` directly. It now runs `ProcessEventCoroutine` with the launch's own scope. The work stays inside `viewModelScope`, so clearing the view model still cancels it. The new call casts `partTimeItem` to `PartTimeWorkItem`, so I still need to check that every caller passes that type.